On the My page, tapping a row that needs an account sends a logged-out user to log in. After the QQ login succeeds, the app returns to the My page and the user has to tap the same row again. The row's screen (for example, the score screen) should open by itself once the login succeeds, so the user lands where they meant to go.

Right now MyFragment only refreshes its logged-in or logged-out header on resume. Nothing in it hears about a finished login, so the row the user chose is lost. LoginActivity already broadcasts "action_youji_login_success" and puts the row's position under "left_menu_postion". So the fragment just needs to listen for that action. When a position other than -1 comes in, it calls its existing toPostion with it. I'll put the BroadcastReceiver in its own class that holds the fragment, rather than as an inner class. I'll register it dynamically in the same setup method that runs initViews and bindListeners, against activity. I'll unregister it in onDestroy before super. I won't use onResume or onPause: the broadcast fires while the login screen is in front and this fragment is paused, so a pause-scoped registration would miss it. Logins that weren't started from a row carry no position, and the -1 default keeps them from opening anything.

The test goes through the QQ login from a row. After the login activity finishes, it should assert that the home activity's next started activity is ScoreActivity. That pins down that the login broadcast opens the chosen screen, not just that the header later changes.